The histogram that records stream data item sizes in the bridger's event handler computes its bucket with a project-local log2 helper. It should use the widely used integer math library instead, so the bucket is reliably floor(log2(size)) and the code does not depend on a one-off utility.

Right now, when a put-data request passes through the interceptor, the handler records WEAR_STREAM_DATA_ITEM_SIZE through bridgedItemsController.eventLogger. It does this before the fullSyncPending check, so items that get dropped are still counted. The bucket comes from MathUtils.log2(putDataRequest.data.length, RoundingMode.FLOOR). The comment beside it promises floor(log2(size)), for example bucket 11 for a 3000-byte payload. I want that computation to come from Guava's IntMath.log2 with the same RoundingMode.FLOOR argument. It has the same signature and documented floor semantics, so this is a one-call swap rather than a new helper or an inline bit trick such as numberOfLeadingZeros. The IntMath import has to be present in this file. Whether the MathUtils import is still needed elsewhere in the file needs a look.

One edge case needs checking. IntMath.log2 throws IllegalArgumentException for a non-positive input, so an empty payload (length 0) would throw inside intercept. I need to check how MathUtils.log2 handled zero and whether empty data can arrive here. A test should pin that 3000 bytes records bucket 11, that exact powers of two such as 1024 record 10, and what happens when the payload is empty.